The robot test helpers and the services around them carry compiler and IDE warnings that hide the real ones. There are unused locals and imports, and variables that are declared, set to null and then assigned straight away. In the DoTest class, `allLogin` stores a login result that is never read, and `get` goes through a temporary for no reason. I want this noise gone without changing what the code does.

In DoTest, `get()` copies `GroupDatas.getData()` into a local `TObject` and then assigns that local to `datas`. `allLogin()` declares `accountBusiness` as null and builds it on the next line. Inside the loop it declares `ITObject object = null` and assigns the result of `idPasswordLogin` to it, but nothing reads it afterwards. Failures are still caught and printed, and the 100 ms sleep follows each attempt that does not throw. The fix is to assign `datas` directly and build `AccountBusiness` at its declaration. The call stays a plain statement, because its side effect, logging the robot in, is the only thing that matters. Once `object` is gone, the `ITObject` import has no use in this file and goes too.

I keep the call to `idPasswordLogin` rather than dropping it, since dropping it would change behaviour. The key parsing, the keys pattern and the password string also stay as they are. The same cleanup runs through the other classes. RobotUser loses unused locals, an unused `time`, a redundant Map cast and a renamed array. MainServer, ThreadManager and GroupLogService lose temporaries and dead variables. HuNanHongZhong keeps its `findDiscardToTing` call, which may have side effects, but drops the empty branch and the imports that become unused. There is no new logic to test. The check is that everything compiles and that the robot login and room flows act as before.